Step history is cluttered: each step update during a walk adds another row, and the end of the walk adds one more. A run should appear as a single record that is created when it starts, kept current while steps come in, and finalised when it ends. The binder's list accessor should also be named getTodayStepDataList.

Today, on each step update in the callback path, the first step of a run sets startTime and startStep, flips isRunning to true and calls saveRecord(false). It then calls saveRecord(isRunning) unconditionally, which is always saveRecord(true) at that point. The handler's MSG_SAVE, posted 10 s after the last step increase, also calls saveRecord(true), and the comment there says it stores the run "as a new record". I read the flag as probably meaning "insert a new row" versus "update the current one". If so, the flags are inverted: the first step only updates a row that doesn't exist yet, every later step inserts, and the end of the run inserts once more.

The fix is to swap the flags rather than reorganise the code. The first step of a run calls saveRecord(true) to insert the run's record. The unconditional call becomes saveRecord(false), so every step updates that row, including the first step right after its insert. MSG_SAVE clears isRunning and calls saveRecord(false) so the end is written into the same row. Because isRunning goes false, the next step starts a fresh run with its own insert. I still need to check that saveRecord really keys the update to the current run's row, probably through startTime.

The binder method getRecords becomes getTodayStepDataList, so every caller has to be renamed with it.

A test should check three things. Several steps in a row leave exactly one row, and its count grows. Firing MSG_SAVE adds no row. A step after that creates a second row.